Screens that navigate from LiveData observers can crash when a navigation request arrives after the fragment is no longer the current destination, for example after a quick double action or when the user has already moved on. Every observer-driven navigation in the app, including the one that returns from the visitor information change screen, should tolerate this instead of crashing, while normal navigation works as it does now.

Right now VisitorInfoChangeObserver picks one of three targets based on visitorData.navigationFlag: personalVisitorEntryFragment, personalVisitorFragment, or regularVisitorFragment. Each is reached through the navigateTo helper with a destination id, a bundle and NavOptions. The many other observers call the same helper with a NavDirections object. getContentIfNotHandled stops one event from being handled twice, but it probably does nothing when the NavController has already left the calling fragment. In that case a plain navigate call throws because the action or destination cannot be resolved from the current one. That guard belongs in one shared helper, not copied into each observer.

I'm moving every caller onto a helper named safeNavigate instead of quietly changing navigateTo. The new name makes it clear that a navigation can now be skipped. Each call site has to move over on purpose, and any leftover navigateTo caller is easy to find. The helper needs two overloads, one for an id with bundle and options and one for NavDirections, because both forms are used. Arguments stay exactly as they are, including the "visitor" key in the REGULAR_VISITOR_ENTRY branch and the pop-up options in each branch. Remaining navigateTo callers elsewhere still need a look. A test should check that a first call still navigates with the same bundle and options, and that a call made once the destination has changed does not throw.